This playlist manager is out of step with the shared playlist code it uses. The loader, Playlist, the playlist expander and AudioService now use different method and field names, and the sibling playlist managers have been updated to match. This class still calls the old names, so it no longer builds, which holds up the whole app. It should load, save and expand playlists exactly as it does today, against the current API. Its static load-intent factory should also have the same name as in the other managers, so callers can treat them alike.

Right now this manager reads a stored playlist by calling `loader.read`, checks `isCancelled` and `isFailed`, and works out the age from a start time taken before the read. If the playlist is fresh enough it converts it with `toPlaylist` and tells `AudioService.playlistLoaded` before the LOADED broadcast goes out. Saving goes through `loader.write`. Expanding builds a `Playlist.PlaylistExpander` from `playlist.id` and `playlist.title`, copies `creator`, `info`, `annotation` and `image`, and finishes with `.getPlaylist()`. It then calls `AudioService.playlistExpanded`.

The shared types have been renamed underneath it. The sibling managers now call `load`, `hasFailed`, `getPlaylist(this)`, `AudioService.onPlaylistLoaded` and `onPlaylistExpanded`. They also build the expander from `originalPlaylist.name` and copy `creator`, `author`, `description` and `category`. So this class fails to build until it uses those names. I'll rename each call site one for one: `read` to `load`, `isFailed` to `hasFailed`, `toPlaylist` to `getPlaylist`, `write` to `save`, `title` to `name`. The expander's finishing call becomes `build()`, which is probably the expander's current terminal method; I need to check that on the type. I'll also rename `loadIntent` to `createLoadIntent`, which is the name another manager now uses. I'm not adding any wrapper or compatibility shim under the old names, because the other managers have already moved over. Keeping the old names alive would just leave two APIs to maintain.

The metadata fields need the most care. The old set `info`, `annotation`, `image` does not map cleanly onto `description`, `author`, `category`. So I'll copy the fields the current Playlist and expander actually expose, the same way the sibling does, and keep `creator` as it is. Everything else stays as it is: the age arithmetic, the stale test, the status values, and the order in which AudioService is told before the broadcast. The comment about the start time and negative ages still holds.

Other callers of the old `loadIntent` name elsewhere in the project still need a look, because they will break on the rename. I also have to confirm that `PlaylistExpander` really has `author`, `description` and `category` fields and a `build()` method, and that `hasFailed` and `save` exist on this class's loader type.

A test should pin down four things. Loading a fresh file should set FRESH and pass the playlist to `onPlaylistLoaded`. A file whose timestamp is in the future should still come out STALE. A save should set SAVED. Expanding should carry `name`, `creator`, `author`, `description` and `category` over into the expanded playlist.